The composable lambdas in this file cast their composer to a class named `r_2`, imported from `l0`. They then read fields called `P`, `a` and `O`. From these names nobody can tell that the code checks the compound key hash, the applier type and whether the composer is inserting, so every node-emitting block has to be worked out again from scratch. The composer type and those three fields should use their meaningful names (`ComposerImpl`, `compoundKeyHash`, `applier`, `inserting`), matching the other lambdas that use them. Behaviour should stay exactly the same.

At present every composable branch in this lambda casts the incoming composer to `r_2`. This covers the transition content, the expanded-state box, and the text-field decoration with its skip check. The node-emitting blocks then read three bare fields. `composer.P` supplies the compositeKeyHash. `composer.a` is checked against `d_2` before `g1_2.p0()` and the throw. `composer.O` decides between `composer.o(nodeFactory)` and `composer.h0()`, and it also guards the hash setter together with `p1_2.j(composer.E(), compositeKeyHash)`. The comments beside those blocks already say what each one means: "while inserting", "d_2 applier", "composite key hash". The code itself says none of it.

The need is readability and consistency. The same renaming is going into the preview scaffold, the content lambdas and the app bar content. So the type and its fields get one agreed set of names everywhere. If I leave this file on `r_2`, it would probably no longer compile once the class is known as `ComposerImpl`. At best it would be the odd one out. The fix is to switch the import from `l0.r_2` to `androidx.compose.runtime.ComposerImpl`, replace every cast, and swap `P`, `a` and `O` for `compoundKeyHash`, `applier` and `inserting`.

I considered leaving the field names alone and only renaming the type. That would leave the hardest part to read still opaque. I also considered wrapping the emit sequence in a shared helper. The code suggests it, because the T(-1323940314) / p() / W() / o-or-h0 / q0 / hash-setter sequence repeats nearly word for word. But that changes structure, not just naming, and it risks upsetting the group pairing that the T/u calls depend on. So I rename only. Method names such as `T`, `E`, `W`, `C`, `O()`, `h0` and `q0` are left as they are for now. Renaming them is a separate, wider step that other files would have to follow too.

There are a few edge cases to watch. `O` names both a field and a method on the composer. The field `composer.O` becomes `inserting`, while the skip path's `skipComposer.O()` call must stay a method call. A careless textual replace would break that. Likewise, `a` and `P` must only change where they are composer fields, not on other objects. The cast `((ComposerImpl) composerInterface).i(innerTextField)` in the changed-bits computation also needs the new type. The local variable `compositeKeyHash` keeps its own name here, even though the field it comes from is now `compoundKeyHash`.

Beyond this file, the field renames have to exist on the composer class itself. Every other caller that still uses `l0.r_2`, `.P`, `.a` or `.O` needs the same treatment. Several lambdas are being converted alongside this one, but I still need to check the whole project for stragglers. Imports of `l0.s_2`, `q1_2` and the rest are untouched.

A test should show that composition behaves identically. On first composition, the box and layout nodes are created through the node factory, and the key hash is written. On recomposition with unchanged inputs, the existing node is reused and the hash setter does not run. The skip path still returns early when the bits under mask 0x5b equal 18 and `C()` is true. A composer whose applier is not a `d_2` still ends in `g1_2.p0()`.